The Robolectric test classes share helpers in a tangled way. CircleRulesTest statically imports a dozen helpers from CircleJobsTest, and AccountRulesTest does the same with AccountJobsTest. Each rules class also repeats a @Before that starts the stub server and an @After that borrows another test class's teardown. Other suites mix calls like TestSupport.startApp() with their own copies of activity cleanup. I want one shared base for the app-level test plumbing: server startup, teardown, building and opening screens, waiting, and calling the API. Tests should then read as the jobs they check, and a new suite should not need to copy setup or reach into an unrelated test class.

Today CircleRulesTest is a plain class. Its @Before calls TestSupport.startServer() and its @After calls CircleJobsTest.destroyAll(). Most of its vocabulary comes in as static imports from CircleJobsTest: api, app, confirm, hasText, open, row, started, text, until, user, plus build, get and start, which it calls with the class name. Server state is reached through TestSupport.server() and TestSupport.markPaid. The rules test therefore depends on the jobs test for things that have nothing to do with circles. AccountRulesTest has the same pattern with AccountJobsTest, and CourseJobsTest and PhotoJobsTest each keep their own lifecycle code, such as an opened-controller list and performDestroy calls.

My plan is to make TestSupport an abstract-style base class that the Robolectric test classes extend. Its own @Before and @After will start the server and destroy whatever the test opened. Generic helpers become inherited members: app, api, build, open, started, until, idleUntil, confirm, text, server, markPaid, get, user and startApp. JUnit runs a superclass's @Before before the subclass's, so CourseJobsTest's setUp can rely on server().base() already being live. PhotoJobsTest can drop its own Application field. I considered the other route the code suggests, which is to keep static helpers and only move them from CircleJobsTest into TestSupport. That would still leave every class declaring the same @Before and @After pair, and a forgotten teardown would leak activities into the next test. Inheritance fixes lifecycle and vocabulary together.

Only helpers that are truly circle-specific stay in CircleJobsTest as static imports: details, home, intro, pick, popup and uid. AccountRulesTest keeps code, loginScreen, myTab, sendCode, tapForToast and type from AccountJobsTest. CircleJobsTest.start() becomes startApp(), which is what the other suites already call.

The helper that was CircleJobsTest.row, which waits for a labelled row in a RecyclerView, becomes waitRow in the base class. The new name makes clear that it blocks until the row appears, and the plain name row can stay free. Any other call site of row still needs a look so nothing is left on the old static. PhotoJobsTest had a private api(path, query) returning raw text. That clashes with the inherited api that takes key/value pairs and returns JSON, so it moves to get("api/SOUTIXIALDATA?...").

There are edge cases. CourseJobsTest's method was named startApp, and that would now collide with the inherited helper, so I rename it setUp. PhotoJobsTest's setUp no longer throws, because ReflectionHelpers.setStaticField replaces the manual Field access. The static singletons it resets, MySubjectDBController.instance in PhotoJobsTest and DBController and DownloadService.downloadManager in CourseJobsTest, stay in those subclasses' own setUp and still run before each test. Teardown that used to swallow RuntimeException has to keep that tolerance in the base class, because some activities may already be finishing when they are destroyed. CircleJobsTest and AccountJobsTest probably need to extend TestSupport too and drop their own destroyAll, and the same goes for the other suites that change alongside.

Nothing in the test assertions changes. The join flow, favourite toggling, comment upload failure and stale-token checks keep the same expected strings and counts, so a green run of every suite is the proof. What matters most is that each class still gets a fresh server per test and that activities left open by one test do not leak into the next. Running the rules and jobs classes together, in both orders, would show whether lifecycle ordering or static state is wrong.